Several Robolectric test classes for the dashboard, challenge and match screens each carry their own private copy of the same helpers. One signs in through the access screen and lands on the Dashboard. Another reads a TextView's text by id, and a third collects the visible texts under a view. The copies are identical line for line, so any change to the sign-in flow or to the text-gathering rules has to be made in every test class, and the copies can drift apart. These helpers should exist once, in shared test support, with every test using the same behaviour.

Right now MatchActivityTest defines a private signInToDashboard(String login). It builds an Intent for AccessActivity with the sign-in access type and launches it through LauncherTest.launch. It fills the login and password EditTexts, using TestSupport.PASSWORD for the password, and clicks the sign-in button. It then waits with TestSupport.awaitOnMain until the shadow activity reports a next started activity. It asserts that this activity is DashboardActivity and launches it. The class also has a static text(Activity, int) that reads a TextView by id. It has a recursive texts(View) too, which returns nothing for a view that is not VISIBLE, collects a TextView's text, and descends into the children of a ViewGroup. ChallengeMakerActivityTest carries the same signInToDashboard and texts bodies, UserChallengeSquadActivityTest carries all three, and the dashboard fragments test seems to share them as well.

The need is plain duplication. These helpers describe how the app is driven, not what any one test checks. They belong next to PASSWORD and awaitOnMain in TestSupport, which every one of these classes already imports. I'll move signInToDashboard, text and texts there as public static methods and keep their bodies exactly as they are. Each test then uses a static import, so call sites such as signInToDashboard(login) or texts(view) compile with no edits to the test bodies. That keeps the change mechanical.

I considered an abstract base test class with protected helpers. That forces an inheritance chain on test classes that otherwise have nothing in common, and it hides where a method comes from. Static utilities in the existing support class are lighter and fit how awaitOnMain is already used. signInToDashboard was an instance method only by accident, since it touches no instance state, so making it static costs nothing. Its exceptions still propagate through the throws clause.

The behaviour has to stay the same. texts must keep skipping invisible subtrees, because the assertions probably count on hidden views being left out. It should also keep ignoring views that are neither TextView nor ViewGroup. signInToDashboard has to keep asserting the Dashboard class name, so a failed sign-in shows up clearly and not as a ClassCastException. For that, TestSupport needs imports for AccessActivity, DashboardActivity, LauncherTest, RuntimeEnvironment, shadowOf and assertEquals. Because LauncherTest sits in the ui.outline package, I need to check that launch can be reached from TestSupport's package.

In each test file I drop the private copies and the imports that are now unused. In MatchActivityTest those are Activity, ViewGroup, EditText, TextView, AccessActivity, ArrayList and RuntimeEnvironment. Intent stays because openMatchAgainst still uses it. View, List and the shadowOf import stay too. The dashboard fragments test also seems to lean on a shared fetchExternalContents instead of setting up RESTExternalContentsManager and a DeferredObject itself. That means a matching helper has to exist in TestSupport, and I still need to look at what it should contain.

No new test is needed. The existing suites exercise the moved helpers, and they should pass unchanged. If they compile and stay green, that shows the shared sign-in still reaches the Dashboard and the text gathering still gives the same lists. I'll run all the affected classes together to catch any import I missed.